The sign-in and survey callback classes refer to Flutter's reply interface as `MethodChannel$Result`, which is not a valid Java source name for a nested type. Because of this, these classes do not compile against the Flutter embedding. They should name the reply type the way Java source expects, so the plugin builds and replies reach Dart as before.

Right now every callback imports `io.flutter.plugin.common.MethodChannel$Result` and declares fields, constructor parameters and casts with that dollar form. That includes `AccountFetchCallback`, its local `result` in the branch that loads identities, and the casts in `SurveyFlowCallback`. In source code, `Result` is a nested interface of `MethodChannel`, so it has to be written as `MethodChannel.Result`. The dollar spelling only exists in the binary name, and javac will not resolve it. The fix is to import `MethodChannel` and write `MethodChannel.Result` everywhere. I could import the nested type directly, but the classes that are also being introduced, such as `ChannelHandler`, already use the qualified `MethodChannel.X` form, so I'll stay consistent with that.

This is purely a type-naming change. The logic stays the same: the `account_state` values, the calls to `success` and `error`, and the retry flow are untouched. Several files need the same edit, and other files that aren't updated yet probably still use the dollar spelling, so I'll search the whole project for `$Result`. The real check is that the module compiles. A test could confirm that `AccountFetchCallback` still replies with `account_unavailable` when no account can be found.